The main screen is hard to work on. It extends a base class with an unclear one-letter name and builds its dialogs by writing single-letter fields. It swaps tabs through an unclear fragment manager type and calls device helpers named only by letters. It should be written against the standard AndroidX activity, dialog and fragment APIs instead. It should keep its current behaviour: Home by default, Settings when opened with the "Setting" extra, and the same purchase-result dialogs. The bottom navigation bar also needs to switch the shown tab between Home and Settings. Without readable code, the screen cannot be tested or safely changed.

Today MainActivity extends `h` and implements `BottomNavigationView.b_2`, and both names tell me nothing. The purchase-result dialogs are built with `b.b.c.g.a_2` and then configured by writing straight into an `AlertController.b_2` params object. From how each dialog reads, `d` holds the title, `f` the message and `k` the cancelable flag. The `b(...)` and `c(...)` calls attach the two buttons, and `d()` shows the dialog. Fragment setup casts `m()` to `b.k.a.k`, wraps it in `b.k.a.a_2`, then calls `e(...)` to replace and `h()` to commit. Device checks go through `o0.t`, `o0.u`, `o0.a` and `o0.v`, and the update dialog is a bare `q`. None of this can be read or tested against the APIs a test would naturally use, such as `getSupportFragmentManager()`.

I am going with a mechanical, behaviour-preserving move onto the real types: `AppCompatActivity`, `AlertDialog.Builder`, `AppCompatDialog`, `FragmentManager` and `FragmentTransaction`. I am not writing a new wrapper layer around the old fields. The builder's setters map one-to-one onto the fields already being set, so the dialogs keep their content. The part I must get right is which call maps to which button slot. Judging by the pairing, `b(...)` is the negative button and `c(...)` the positive one. So in the canceled dialog, "help" stays negative and "ok" stays positive. In the verification-failed dialog, "trouble shooting" is positive and "cancel" is negative. The owned dialog keeps its single positive button, and every one of these dialogs stays non-cancelable. Inside the consume callback, `.d()` on the purchased dialog becomes `.show()`, which assumes `buildPurchasedDialog` now returns a standard builder. That needs checking in the factory.

The button listeners for the owned and verification-failed dialogs currently come from the `com.app.battery.alarm.billing` packages. I am moving them next to the other dialog listeners under `app.alarm.dialog`, and the updated-purchases handler moves next to `PurchaseHelper`. This is only a relocation, and the billing flow itself stays as it is. The `o0` calls go to a device helper whose method names say what they do. I am also dropping `@Override` from `handlePurchaseResult`. Whether `BillingListener` still declares that exact signature needs a look, so the override is safe to restore later if it does.

There is something missing too. Switching to the standard `OnNavigationItemSelectedListener` means the activity must supply `onNavigationItemSelected`. I will make it replace `frame_container` with a new `HomeFragment` for `R.id.home` and a new `SettingsFragment` for `R.id.settings`. Any other item returns false, so it is not shown as selected. There is one edge case. With the "Setting" extra, the code replaces the container with Settings and then calls `navigation.setSelectedItemId(R.id.settings)`. If the listener is attached by then, that call fires a second, harmless replace. When `savedInstanceState` is non-null and there are no extras, no fragment is added, so restoration keeps whatever was there.

Other files have to move along with this one. `AppPrefs` now exposes its preferences as `prefs` rather than `preferences`, and every reader of that field needs updating. `SettingsFragment` should use `getActivity()` instead of `e()`. `LanguageActivity` needs the same base-class move, and the settings screen has to point at `LanguageActivity` rather than `LanguagesActivity`. I should check for any other callers of the old listener classes before they go.

The test should pin down the visible behaviour. A normal launch from the splash lands on `HomeFragment` in `frame_container`. Launching with "Setting" set to true shows `SettingsFragment` with the settings item selected. Selecting `R.id.home` on the navigation view then swaps the tab to `HomeFragment`. Beyond that, I want tests that the purchase-result dialogs show the expected text and buttons, and that the menu items still open their targets.